The main tab content still uses the terse type names `y30` and `px0` for the composer cast and the seller refresh callback. The screen functions it calls now take `Composer` and `ActionFunction`. This file should use those same readable names, so it compiles against them and reads consistently.

In `MainTabContent`, the profile route passes the composer as `(y30) c` into a screen whose parameters are being renamed project-wide. The seller_home case builds its refresh lambda, which calls `seller.loadProducts(true)`, as a `px0`. In the related screens, `p32.e`, `p32.a`, `nt.c` and `vh1.e` now declare `ActionFunction` and `Composer` in those positions. Leaving the old names here would either break compilation or leave two spellings for one concept.

I am keeping the logic untouched. The navigation lambdas, the `UserViewModel` lookup, the `authViewModel` argument and the changed flag of 0 stay as they are. I only swap the cast target to `Composer` and the local's declared type to `ActionFunction`. I still need to check whether other cases in this file also mention `y30` or `px0`. There is no behaviour to pin down in a test. The check is that the project compiles and that the profile and seller_home tabs still render and refresh.